The redeem-voucher screen's static helpers are being renamed. Quantity stepping becomes callChangeQuantity, the code fetch becomes callFetchVoucherCode and the result display becomes callShowResult. Every caller, including the previous-quantity click listener, needs to use the new names so the project still builds and behaves the same.

Right now the previous-step listener's onClick calls RedeemVoucherDetailsActivity.changeQuantityFrom(activity, -1), and its class comment names that helper. The activity's static helpers are moving to a consistent call-prefixed naming: callChangeQuantity, callFetchVoucherCode and callShowResult. Once changeQuantityFrom no longer exists, this call will not compile. So I am repointing it to callChangeQuantity(activity, -1) and updating the comment to match. The argument stays -1, so stepping back by one should behave the same, assuming the renamed method keeps the old body. That assumption still needs a check in the activity.

The same rename reaches the next-step listener, which passes 1, and the panel-expand listener, which passes 0 after setQuantity(activity, 0). It also reaches the two callback paths that used fetchCodeFrom and showResultOnUiThread. I am not adding a delegating alias under the old name, because it would keep two names for one operation. A test should confirm that the previous button still lowers the quantity by exactly one.